Saved hunt openings are identified only by year and oid. When openings for different species share that year and oid, deleting one removes the others, and the saved check reports an opening as saved when only another species' opening is. Each saved opening should be handled on its own, per species.

Right now isOpeningSaved in ShareTextBuilder queries the saved openings table with "year = ? AND oid = ?". It treats any matching row as proof the opening is saved. The delete paths in the bear, deer, turkey and elk activities use the same two-column key. So a black bear opening and an elk opening with the same year and oid are probably indistinguishable, and removing one probably removes both. The fix is to add speciesClassifier to the selection, passing opening.getSpeciesClassifier() as a bound argument. I key on the stored species column because it is the one that tells those rows apart.

Every query and delete against SavedOpeningsUri.uri has to get the same third condition, or the save check and the delete paths will disagree. The activities I've seen get it. Whatever writes rows probably needs checking to confirm it fills speciesClassifier. If it doesn't, a null value would match nothing, and saved openings would look unsaved. A test should save two openings with equal year and oid but different species. It should then check that isOpeningSaved is true only for the stored one, and that deleting one leaves the other.